On the profile editor's read-only view, the phone number's label does not sit above the number the way the labels of the other fields, such as email, do. The phone row therefore looks misaligned with the rest of the form. The phone field's label placement should match the other fields, and a test should keep it that way.

The read-only test in ProfileEditorFragmentTest launches the editor, waits for ProfileEditorState.READ_ONLY, and checks that the last-name field is disabled. It says nothing about the phone number view (fragment_profile_editor_phonenum_pnv). That view is a compound widget wrapping an EditText, and its inner text field probably lacks the top padding that the plain email EditText gets. That padding is what leaves room for a label above the text. So the fix probably belongs in that widget's layout or styling, which still needs a look, and the test has to reach the inner EditText rather than the container.

I'd rather compare the phone EditText's getPaddingTop() against the email field's at runtime than assert a hard-coded dimension. That way the test checks consistency, which is the actual requirement, and survives theme changes. ProfileScreenRun.find already locates a child by type, so I'll use that with EditText.class. The check belongs in the read-only state, before the action button switches into EDIT_PROFILE.